The notification screen's code is hard to read because of unclear names. The adapter field is called `msmtAdapter`, a name that has nothing to do with notifications. The item-click callback takes its parameters under generic names like `arg0` and `arg3`, so anyone tracing the refresh, paging or click logic has to work out what each name means. We want these names to say what they hold: the adapter as the notification adapter, and the click parameters as the parent view and row id. Behaviour must stay exactly the same. The aim is to keep the paging and refresh code maintainable, in step with the sibling notification and management screens.

Today `NotificationNActivity` keeps its `NotificationNAdapter` in a field named `msmtAdapter`. That field does real work beyond holding the adapter. `reFreshData()` and `refresh()` set it to null. The web-service reply handler then reads the null to mean "first page". It builds a fresh adapter, calls `setLoadMore` with the current total, and attaches it. When the field is non-null, the handler calls `finishLoadMore` and `notifyDataSetChanged`. The empty-result check `subJsonObjs.length() == 0 && msmtAdapter == null` decides whether `noData()` runs. Because so much control flow hinges on this field, a name that gives no hint of its role makes the code harder to follow than it needs to be.

I will rename the field to `notificationAdapter` at every use: the declaration, the two nulling sites, the empty-data check, the first-page construction and `setAdapter` call, and the `notifyDataSetChanged` branch. I will also rename the `onItemClick` parameters from `arg0` and `arg3` to `parent` and `id`. Those are the conventional meanings for `AdapterView.OnItemClickListener`, and it is a pure rename.

One thing needs checking first: whether the listener body refers to `arg0` or `arg3` anywhere below the position comment. If it does, those references need the same rename, or the code will not compile. The `arg0`/`arg3` strings used as keys in `map` are request parameters for the web service, not identifiers, so they must stay exactly as they are. The same goes for the `"arg3"` key passed to `setLoadMore`. I am not simply deleting the field or restructuring the null-as-first-page flag. Doing so would change paging behaviour, and this work is only about readability.

The sibling `NotificationVirtualActivity` gets the same rename. The management screens get matching listener-parameter renames, so the naming stays consistent across the project. No logic, ordering or condition changes. It is worth checking that nothing outside the class touches the package-private `msmtAdapter` field.

For testing, the behaviour to pin down is unchanged. An empty first reply should show the no-data state. A first page should attach a new adapter and set up load-more. A later page should append rows and refresh the list without replacing the adapter. A refresh should start again from page one, and clicking an item should map position to index exactly as before.